The model creator still reads nullable parcelables, booleans and its fallback empty array through the older scattered helper classes (ParcelUtils, ParcelBoolField, CoroutineUtils). Those helpers are being folded into a smaller set of shared parcel and array utilities that the sibling multi-type creators are moving to as well. This creator should use the same shared utilities so the old helpers can be retired. Every model it builds must come back from a parcel exactly as before: same field order, same null handling, same boolean meanings, and the same empty result for unknown array types.

Today ModelCreator rebuilds several models field by field from a Parcel. For the nullable parcelable fields it calls ParcelUtils.readParcelable with a class token and casts the result: thumbnailUri, previewUri, posterUri, the MediaResource resource, threadKey in two places, and the MessengerAccountType accountType. It reads booleans in two different ways. flagged goes through ParcelBoolField.readBool, while isRead on MessageRequestNotification goes through ParcelBoolField.readBoolFlagged. Some other booleans, such as isPlayable and isMissed, are decoded inline from readInt. newArray falls back to CoroutineUtils.emptyObjectArray for any type code it does not know.

The need comes from the helper consolidation. The other creators are already changing over. MultiTypeParcelCreator3 now reads isClosed with ExecutorHolder4.readBoolean and returns ArrayHelpers.emptyObjectArray, and MultiParcelableCreator switches its int and presence-flag reads to StateUtils, IteratorUtil and ExecutorHolder4. If ModelCreator stays on the old classes, it keeps them alive and the creators drift apart. So I will point each call at its consolidated counterpart: RuntimeHelpers.readParcelableOf for the typed parcelable reads, ExecutorHolder4.readBoolean and readBooleanFlag for the two boolean forms, and ArrayHelpers.emptyObjectArray for the fallback.

I could collapse both boolean reads into one helper, or inline them as readInt comparisons like isPlayable. I will not. The old code kept readBool and readBoolFlagged apart, so they probably differ in how many slots they consume or what they treat as true. Merging them could shift every later read in MessageRequestNotification. Mapping each one to its own counterpart keeps that distinction, though I still need to check that readBooleanFlag really matches readBoolFlagged. Rewriting the inline readInt booleans is out of scope.

The edge cases are all about staying byte-compatible. The read order must not change, because senderName, avatarUrl and subtitle follow isRead and depend on it consuming exactly what the writer wrote. The null paths for the parcelable fields must keep working, and the nullable casts stay as they are. The existing fail-fast behaviour I am not touching also stays: the non-null assertion before EnumType2.valueOf, and the indexed LazyMode.values(3) lookup. Before switching, I also need to confirm that readParcelableOf loads with a class loader that works for these types.

Tests should round-trip each affected model through writeToParcel and this creator. They should cover both a null and a non-null Uri, MediaResource, ThreadKey and MessengerAccountType, and flagged and isRead set to both true and false. They should also assert that the fields read after those booleans, such as tagD and senderName, come back intact, which catches a change in slot consumption. A last check should confirm that newArray with an unknown type code returns an empty array and that the known codes, for example 14 and 15, still return arrays of the requested size.